The game clock copies its entire listener list on every pass of its loop just to iterate it safely. Listeners are added and removed rarely, but they are iterated constantly. That means needless allocation on a hot path. I want the clock loop to stop allocating per pass while staying correct when listeners are added or removed concurrently, including from inside a callback.

Right now `GameThread` keeps its listeners in a plain `ArrayList<Timing>`. Add and remove are `synchronized`, and `run()` iterates over `getTimings()`, which takes the lock and returns a fresh copy of the list on every pass. The copy is what makes it safe for the loop to call `removeGameThreadListener` on a listener that has stopped running, and it guards against other threads adding listeners mid-iteration. The cost is a new list every loop. Since reads far outnumber writes, a `CopyOnWriteArrayList` fits better: iteration walks a snapshot with no locking and no copy, and the copying moves to the rare writes. With that, `getTimings()` goes away, and removal can become an unsynchronized `removeIf` matching on listener identity. That keeps the current behaviour of dropping every `Timing` registered for that listener. `addGameThreadListener` stays synchronized, probably because it also lazily starts the thread.

Edge cases still hold. Removing a listener while the loop is iterating works because the loop's iterator keeps the old snapshot. A listener added during a pass appears on the next pass. A test should cover three things: a listener that reports it is no longer running gets removed without a ConcurrentModificationException, a listener registered twice is removed entirely, and a listener added from another thread starts being called.